The SDK's thread-handling helpers are being consolidated, and the executor that cache writes currently go through is being retired. Cache writes must still run off the caller's thread, and keep the ordering they have now, so callers never block on disk I/O.

Right now putValue hands the disk write to TaskExecutor.getInstance().execute, so diskCache.put never runs on the caller's thread. The doc comment says init must run before that task executes. The com.zenratra.auth.task package now holds the main-thread TaskDispatcher, which replaces MainThreadHandler and the old dispatch package. That probably leaves TaskExecutor on its way out, so this call needs a new home. TaskDispatcher.post looks like the obvious drop-in, but it runs work on the main looper, and a disk write does not belong there. I'll submit the write to SingleThreadScheduler via submitTask instead. That keeps it off the caller's thread, and if the scheduler really runs on one thread, successive writes stay ordered.

The init contract stays the same. diskCache is only read when the task runs, so an early putValue still depends on init having happened by then. I'll update the comment to name the new scheduler. Any other users of TaskExecutor still need a look. A test should check that putValue returns without doing the write on the calling thread, and that two quick puts to the same key leave the later value in the cache.